In a one-to-one chat opened from the friend list, the screen ends up with no chat to send through, and incoming messages from that friend do not reach the open screen. Sending and receiving should both work from the moment the screen opens.

When the response arrives, the person chat activity keeps the first Chat it gets and takes it from the session it was handed, via user.getChat(). That session comes through the bundle. ChatSession marks its chat field transient, so the copy that arrives has a null Chat. The screen therefore holds nothing to send through, even though the manager's own session for that friend has a live one. Separately, nothing in the activity's setup registers it with CircleManager for incoming messages, so it probably never hears about new ones while it is open.

I will keep the bundle copy for the title, the read marking and the message history. The Chat itself I will take from CircleManager.getInstance().findFriend(user.getName()), which is the manager's live session. Making chat serializable is not an option, and passing it another way would also mean a wider change. In the setup, right after wiring the send button, I will register the activity with setMessageListener(this, this).

findFriend could return null if the friend is no longer known to the manager. I need to check whether that can happen, for example after a logout reset.

A test should open the screen with a bundle-copied session and check two things. First, the held chat should be the manager's live Chat, not null. Second, a message arriving afterwards should reach the activity.